The hotspot snapshot service has three small faults. After its scheduled task is cancelled, the service still holds a reference to it. The debug log for a flush always reports zero methods instead of the real count. Detectors queued while a flush is handing off pending work can be dropped silently. All three should behave correctly so instrumentation updates are not lost and the logs can be trusted.

In the stop path, under `lock`, the code cancels `scheduledTask` but leaves the field set. Any later check of `scheduledTask != null` then treats a cancelled task as live. So I clear the field right after `cancel(false)`. In the flush method, `methodCount` is reset before the debug block logs `STRINGS[21] + methodCount`, so that log always prints zero. Moving the reset to after the logging fixes the message and still zeroes the counter before the transformer work begins.

The subtler fault is in the `pendingTasks` hand-off. The code copies the set into `current` and then calls `clear()`. Any detector added between the copy and the clear is thrown away without ever reaching a `SetUpdateTask`. Using `removeAll(current)` removes only what was captured, so late arrivals wait for the next flush. Whether `pendingTasks` is a concurrent set still needs a look; if it is not, this only narrows the window. A test should add a detector after the snapshot is taken and check that it remains pending. Another should check that stopping leaves `scheduledTask` null.